The environment flags on KIMCoreGlobalConfig (whether we are on cluster A, whether we are in the gray-scale environment) are now exposed as functions instead of properties. The cookie/header helper in GrayCookieUtil no longer compiles against them and has to read them the new way. Its routing behaviour must stay the same.

GrayCookieUtil reads KIMCoreGlobalConfig.instance.isClusterAEnv in getClusterEnvHeader and KIMCoreGlobalConfig.instance.isGrayScaleEnv in getGrayCookie, using property syntax. The config class is moving these two flags to functions, probably so each value is evaluated on every call rather than fixed as a stored field. Once that happens, property access no longer compiles. The fix is to call isClusterAEnv() and isGrayScaleEnv(). I'm not adding a property wrapper in the config class for this one caller. That would keep two ways to read the same flag and hide the fact that it is now a call.

Nothing else in these functions changes. The logging, the "cluster A needs no routing header" branch and the request_env cookie building all still run on the same boolean. Other Kotlin callers of these flags still need checking, because their access form has also changed; Java code that went through generated getters already called isClusterAEnv() and isGrayScaleEnv(), so its form stays the same. A test should pin down two things: getClusterEnvHeader returns an empty header when cluster A is true, and getGrayCookie includes the configured request_env value only when gray is true.